The leaderboard screen no longer compiles against the current presenter code. The leaderboard presenter has moved to a different package. The user-details presenter base now exposes a different callback and fetch method name. The screen should build again and still load the user's leaderboard score and level as before.

The leaderboard activity imports LeaderboardPresenter from app.main.presenter. It also builds an anonymous UserDetailsPresenterBase that overrides onDetailsLoaded and starts the request with fetch(false). The presenter now lives in app.presenter. The base class names its callback showUserDetails and its trigger fetchUserDetails, which the other user-details callers such as the splash launch task and the tags screen probably now use too. As it stands, the override no longer matches anything and the fetch call has no target. I only need to point the import at the new package and rename the override and the call. The callback body stays as it is: it reads getLeaderboardScore, parses getLeaderboardLevel with Integer.parseInt, and may call initViews.

I am not touching the parse logic, even though the nearby comment mentions NumberFormatException. Other screens, such as the leaderboard list activity, are being updated in the same pass. It is probably worth checking whether any other subclasses of UserDetailsPresenterBase still use the old names. A test should confirm that showUserDetails fires after fetchUserDetails(false), and that remoteScore and fetchedLevel come from the response.